When a charge-detail request fails, the loading dialog in the charge detail screen stays open. The error view appears, but the spinner never goes away and the screen looks stuck. The dialog should close on failure just as it does on success.

In doHttpRequest, mDialogUtils.dialogShow() runs before the asynchronous call. The comment says the dialog is closed only in the two success branches of the handler. The error path posts a Runnable that hides mMyScrollView, shows mNoData and sets the mStatpic background, but it never dismisses the dialog. On any network or server failure the progress dialog is left on top of the no-data view.

The simplest fix is to call mDialogUtils.dialogDismiss() at the start of that error Runnable. It then runs on the same handler thread as the other UI updates, which matches how the success branches close it. I could centralize the dismissal before branching, but the success branches already dismiss at their own points, and restructuring them risks changing their behavior. I also need to update the comment so it says the dialog closes on error too. I should check whether dialogDismiss tolerates the activity already being finished. A test should simulate a failed request and assert that the dialog is no longer showing while the no-data view is visible.